The text-clone save action still posts its result through the old message bus, and it reads the input field under its old name. The rest of the app is moving to the shared event bus and the renamed field. Until this class follows, the save path no longer lines up with the code it depends on.

Today TxtCloneSaveAction checks whether the activity's zenviRenInput text is empty. If it is empty, it toasts the field's hint. If it has text, it posts MessageEvent 18 with that text through MessageBus.getDefault() and then finishes the activity. The sibling callbacks, ZenviRenSaveCallback and ZenviRenCloneSaveCallback, are switching to app.event.EventBus.getInstance(). CloneCallback is also moving to EventBus. This class has to follow so that every listener receives events from one bus. TxtCloneActivity's input field is probably being renamed to etZenviRen as well, which breaks the reference here.

I'll keep the behaviour exactly as it is: the same empty check, the same hint toast, the same event code 18 with the text, and finish() only on success. I'll only swap the import, the bus accessor and the field name. I still need to check that TxtCloneActivity really declares etZenviRen and that subscribers to event 18 are registered on EventBus. A test should pin down two things. Empty input shows the hint toast and posts nothing. Non-empty input posts event 18 carrying the text and finishes the activity.